The field that holds the current Activity is called `mContent` across the Chili SDK activities, the platform helper base class and the Unity-side activities. The name misreads as "content" when it holds a Context or Activity, which misleads anyone reading the toast, resource and intent code. It should be called `mContext` everywhere, with no change in behaviour.

In the registration activity, `onCreate` assigns `this` to `mContent`. The handler's `httpError` case and the `RuntimeException` path in the registration request both pass it to `ChiliResource.GetString` to build the connection-error toast. The field probably lives in the shared `ChiliLRActivity` base, since this class never declares it. That means the name has to change in that base and in every subclass at once, including the login and account activities. Otherwise the build breaks. `BasePlatFunc` has its own `protected Activity mContent`, which `PlatFuncImpl` uses, and `MainActivity` and `FlashActivity` each declare a local one, so I rename all of them together for consistency. I also update the comments that mention the old name, in `BaseUnityActivity`, `ChiliAccountActivity` and the `BasePlatFunc` javadoc.

This is a pure rename. I don't add a getter or change visibility, because subclasses already write to the protected field directly. Nothing else needs to move. After renaming, I still need to search for leftover `mContent` uses in files I haven't touched, such as other handlers or inner classes. There's no behaviour to test. A clean build across the SDK and the Unity modules is the real check.